Opening the play or help screen from home does not record a proper back stack entry: the first entry's id is not 0, because the transaction is committed before it is marked for the back stack. Back navigation should rest on a correctly recorded entry.

HomeFragment's play and help handlers call commit() and only then addToBackStack(null). PlayFragment's restart path has the same order. The flag is probably read when the commit is queued, so the record never gets a back stack index. It may still be pushed later, but with an id of -1 instead of 0. Back presses can appear to work while the entry is malformed. The fix is to call addToBackStack before commit in all three places. I could instead work around it in onBackPressed, but the ordering is the real cause, and other code copies the same pattern.

For the tests, I pin the entry itself in the existing PlayActivityTest cases. After clicking btn_play, and after clicking btn_help and seeing HelpFragment, getBackStackEntryAt(0).getId() must equal 0. The existing back-press checks then confirm that home returns.